The BASE64 utility test starts openssl by hand twice, building a ProcessBuilder each time, sending output to the console and checking only the exit code. Other tests already start openssl through a shared test helper that reports openssl's own output when a run fails. This test should start openssl the same way, so that a failure is easy to diagnose and there is one place that knows how to run openssl in tests.

Today opensPemBase64AndDerIntoTheSameTree makes a self-signed certificate and its DER form by starting two ProcessBuilder instances for openssl in the temporary folder, each with inheritIO. It asserts that waitFor returns 0. When openssl fails, the assertion says only that 0 was expected, and the real error goes to the console where it is easy to miss. BerUtilsTest had a static openssl helper that merged stderr into stdout, read all of it, and put it into the assertion message. That helper is moving to LocalPki as a static openssl(dir, args...), so I call LocalPki.openssl with the same arguments and drop the inline processes.

I keep the arguments exactly as they are: req -x509 with an rsa:2048 key written to key.pem and cert.pem, then x509 writing cert.der. The rest of the test reads cert.der as before and should not change. The assertEquals import is probably still used further down, so I keep it. The test should still pass, and should still fail if openssl is missing or exits with an error, now with openssl's output in the message. I still need to check that LocalPki is on this module's test classpath.